On the splash screen, two startup paths misbehave. When the manifest update request answers with a "failure" status, the app does not load the bundled manifest. It just keeps whatever manifest it already held, so a fresh install can end up with nothing usable. When the silent login at startup cannot reach the server, the loading dialog stays on screen and no message appears. The user sees the app hang.

Wanted: a "failure" answer should fall back to the bundled manifest and go on to load the pages. A failed silent login should close the loader and show the no-internet or server-error message on the splash itself.

Today SplashApiCallback's "failure" branch calls Global.getJSONFromAsset and throws the string away. The parsing that follows then works on whatever Global.jsonObject held before, which on a first launch is empty or stale. The current test encodes that behaviour: it asserts the held object is the same and that appId, cleared just before, was filled again from it. Separately, when the manifest can't be parsed, the outer catch only prints the stack trace, so nothing reaches the user. In LoginApiCallBack the failure path never dismisses outer.activity.dialog. It also shows its dialogs on getBaseContext(), which is probably not an activity context, so the alert likely fails and ends up in the catch. The callbacks' own inner catches swallow exceptions as well.

The fix I'm making follows what the code already hints at. The "failure" branch should parse the asset and assign it to Global.jsonObject, so every branch replaces the manifest. The outer catches in both callbacks should route to failure(e.toString()), so an exception means a visible dialog rather than silence. LoginApiCallBack.failure dismisses the loader first, using the null-safe dialog?.dismiss() because the dialog may never have been created. The dialogs in both callbacks should use the activity itself instead of its base context. I considered having the catch open Login directly instead. Reporting through failure keeps one place that decides between the ConnectException dialog and the server-error dialog, so I'll stay with that. While I'm in the file, the cached manifest should be read with a use block so the stream gets closed. The comments describing the old "keeps what it held" behaviour need rewriting.

Edge cases I need to keep in mind. The error text is matched with contains("ConnectException"), so a wrapped exception string still counts as no-internet. The fallback catch in LoginApiCallBack.failure still uses outer.activity.context, and I'll leave that alone. Dismissing an already-dismissed dialog should be harmless.

For tests, manifestAnswers should now start from an empty Global.jsonObject. After a "failure" answer it should find appData.appName read from the asset, with appId filled to "deliveryapp1", and Login then opens. A new test should take the latest shown dialog, confirm it is showing, and drive LoginApiCallBack.failure with a ConnectException string. It should then assert that the loader is gone and that the splash shows the "Internet connectivity is not available" text from pageLanguageSetting.